Two test classes, GoodsListTest and TodayPageTest, each carry an identical inline Callable that polls until the ViewPager's adapter exists and reports four pages. The duplication is noisy and easy to let drift. I want one shared way for tests to wait until a pager has a given page count.

ApiStandIn already offers a generic waitFor that polls a Callable<Boolean>, sleeping 10 ms between tries. Both GoodsListTest.todayPages and TodayPageTest.waitForTabs wrap it in the same anonymous class. That class checks that pager.getAdapter() is non-null and that getCount() equals 4. The null check matters because the adapter is probably set asynchronously once data arrives. Without it, the callable would throw before the adapter exists.

I'll add a static helper next to waitFor that takes the ViewPager and the expected count, keeping the same null-then-count condition. I'll pass the count in rather than fixing it at 4 so the helper doesn't bake in a detail that belongs to the callers. Both call sites then become one line, and GoodsListTest's pager local no longer needs to be final. Their Callable imports may become unused and need a check. The behavior should stay the same, so the existing tests passing is the test.